The provider fields and parameters in the DrateDexHelper Dagger factory have names that say nothing about what they provide. clientProvider holds a ResourceManager, dataProvider an ExternalIntentLauncher, eventProvider the ProfileDetailsFlags, repositoryProvider an ArticleHelper, and settingsProvider an AnalyticsTracker. The class doc even warns readers to match providers by type, not by name. That makes the argument wiring in the constructor, create() and get() hard to check and easy to get wrong. Each name should describe the type it provides, so the warning can go. Behaviour and argument order must not change.

Right now DrateDexHelperFactory keeps eight Provider fields. Three of them already have names that fit their types: preferencesProvider, userAccessStateProvider and coroutineScopeProvider. The other five do not. clientProvider is a Provider of ResourceManager, dataProvider of ExternalIntentLauncher, eventProvider of ProfileDetailsFlags, repositoryProvider of ArticleHelper, and settingsProvider of AnalyticsTracker. The constructor and create() take them in the DrateDexHelper constructor order: resource manager, preferences, user access state, article helper, intent launcher, profile flags, analytics, coroutine scope. get() calls each provider in that same sequence and passes the values to newInstance. The class Javadoc admits the problem and tells readers to match by type.

The real issue is that a reviewer checking whether get() passes the right argument in each slot can't trust the names. Every slot has to be checked against the declared generic type. This file is also harder than most, because the field declarations follow a different order from the constructor parameters, so reading top to bottom doesn't line anything up. Good names turn that check into a simple scan.

I'll rename each misnamed field, constructor parameter and create() parameter to the lower-camel form of its provided type plus "Provider": resourceManagerProvider, externalIntentLauncherProvider, profileDetailsFlagsProvider, articleHelperProvider and analyticsTrackerProvider. I'll keep preferencesProvider as it is. It isn't strictly preferencesHelperProvider, but it already reads clearly, and the sibling PreferencesServiceFactory keeps that name too, so renaming it would break the match across factories. I thought about reordering the fields to follow the constructor order as well. That would be a separate cosmetic change, though, and the comment about parameter order still holds either way, so I'll leave the field order alone. Once the names carry the meaning, the "match providers by type" sentence in the class doc is no longer true, so I'll cut the Javadoc down to its first line.

The thing I must get right is order. Renaming can't move any parameter, and each assignment in the constructor has to pair a field with the parameter of the same type. create() must still forward its arguments in the same sequence, and get() must still call the providers in the newInstance order. A mistake here would probably still compile wherever two slots share a type. All eight types in this factory are distinct, though, so a mismatched swap would most likely fail to compile, which helps. The comments on parameter order and on per-get() instantiation stay as they are, because they describe behaviour that doesn't change.

Outside this file, the same naming should go into PreferencesServiceFactory and ServiceFactory, which also use clientProvider for a ResourceManager and modelProvider for a PushRegistrationUseCase. That keeps the factories consistent. Callers of create() pass arguments by position, so renaming parameters shouldn't affect them. Still, anything that reads these fields by name, such as reflection or tests poking at private fields, needs a quick search. These are private fields, so that's probably nothing.

A test should pin down the wiring, not the names. The test builds the factory from eight distinct stub providers, calls get(), and asserts that the resulting DrateDexHelper got each dependency in its intended constructor slot. It should also check that two get() calls ask the providers again and return separate helper instances, as the get() comment describes. A similar one-argument and three-argument check for the sibling factories would cover the other renames.